In the phrase generator and its sound player parent, method names contradict what the methods do. `reset()` plays the email clip, `getTotalDuration()` plays the missed-call clip, `getClippedTime()` stops playback, and `getElapsed()` reports whether audio is playing. Callers are hard to read and easy to misuse. The names should describe the behaviour.

In CapPhraseGenerator, `reset()` builds the email prompt, plays it, and sets `emailSpoken` only when play succeeds. `getTotalDuration()` does the same for the missed-call clip. The overriding `getClippedTime()` calls the parent and then clears `generalSpoken`, `emailSpoken`, `smsSpoken` and the other spoken flags. The names read like a state reset and getters, so a caller could trigger audio without meaning to, or skip a stop. I will rename them to `speakEmail`, `speakMissedCall` and `stop`, which matches the existing `speakSms`. I won't keep the old names as aliases, because that would leave the confusion in place.

The `stop` override has to be renamed together with SoundPlayer's `getClippedTime`, or `@Override` will no longer compile. `getElapsed` becomes `isPlaying` in the same pass. Every caller needs updating: the notification listener, the tutorial activity's teardown, the clock widget, and the tests. The method bodies stay the same. Tests should still show that `stop` ends every player, leaves `isPlaying` false and clears the spoken flags. They should also show that a request made while audio is playing is still refused.